When inserting a record fails partway, for example while building the SQL or executing it, User_RecordDAOImpl.insert returns false but leaves the database helper open. Repeated failed inserts then leak open database connections. The helper should be closed whether the insert succeeds or fails.

Today insert creates a DBHelper inside the try block, formats the INSERT statement with MyMessageFormat, and runs it. It calls helper.close() only on the success path before returning true. Any exception lands in the catch block, which returns false and never closes the helper. The helper is also declared inside the try, so the catch cannot reach it.

I will declare the helper as null before the try, assign it inside, and in the catch close it only if it is non-null. The null check covers the case where the DBHelper constructor itself throws. A finally block would be the usual answer, but the success path already closes the helper before returning. Closing it again in finally would close it twice. Adding the close to the catch keeps the success path as it is. The other insert-style methods in this class probably have the same gap and need checking. A test should force the SQL execution to fail and confirm that insert returns false and that the helper ends up closed.